The account test helper only fakes the network coming up after login. It reaches into the connectivity shadow, waits for a callback to be registered and calls it by hand. It never runs the MQTT service the main screen starts. A test that restores a saved session also just waits for the main screen and never checks that the profile loads. Both paths should reach the main screen the way the real system would: the started service runs, the network comes up, and the profile loads for the expected user.

Right now `logIn` waits for `mainFragment`. It then takes `shadowOf(ConnectivityManager)`, waits for `networkCallbacks` to be non-empty and fires `onAvailable` with a fresh `ShadowNetwork` on every callback, then waits for `AppConfig.currentUser` to match the phone. That bypasses anything the app starts as a service. The saved-prefs path in `LoginTest` skips the profile step entirely. Because this is hand-rolled in one place, every test that reaches the main screen another way has to copy it.

I'll pull the tail into a separate `onMainScreen(phone)` that `logIn` calls and `LoginTest` can call with "13800000001" for the restored session. I'll use the shared `runStartedServices()` and `network(true)` helpers from `testsupport` instead of poking the connectivity shadow directly. The shadow imports can then go. One ordering detail matters: I wait for `screen.isResumed` before running services and flipping the network. The main screen probably registers what it needs while resuming, so raising the network any earlier could be missed. The final wait on the user's name is what a test should pin down: that after service plus network, the profile for that phone actually loads.